The app.binding2 bindings call the shared text-setting adapter under several different class names, such as TextAdapter and TextBindingAdapters. This makes the bindings inconsistent and hard to maintain. They should all call one text adapter class under one name in the adapters package.

In MainBannerBinding2, executeBindings sets the visibility of mBannerImage through ViewBindings.setVisibleIf when the 0x5 dirty bits are set. Under the same bits it sets mTitleText and mSubtitleText through TextAdapter.setText. Sibling bindings reach the same operation as TextBindingAdapters or through a text.BindingAdapters alias. The imports drift from file to file, so I am settling every binding on adapters.TextBindingAdapter. For this file that means changing the import and the two setText calls. The arguments, the dirty-flag mask, the visibility call and the dispTrtyNm/dispTrtyTitl assignment all stay as they are.

I rename the references rather than keeping TextAdapter as a forwarding alias, because one name is the point. PtcoPopupBinding, GuideLayoutBinding4, DisplayItemBinding and the Kotlin binding move to the same class. I still need to check that TextBindingAdapter.setText accepts the value types passed here, including null items. A test should bind a banner item and confirm that the title and subtitle texts come out unchanged.